When a group chat room opens, the user can send a message before the chat history has loaded. When the history arrives, it wipes out that new message. Sending should be blocked until the history is in, so that no sent message disappears from the screen.

At startup the activity requests the room and then calls multiChatHistory(roomId, 50). The observer on multiChatHistoryResult clears the messages list, adds the history, and calls showMessages. If the user taps send before that result lands, the message they just sent is appended and then thrown away by the clear. The simplest fix is to keep the send button disabled from just before the history request until the history observer runs, and re-enable it there. I keep the observer's replace-all behaviour as it is. Trying to merge pending local messages into the history would be more complex and could create duplicates. I should also check what happens if the history request fails. The button would probably stay disabled, and that still needs a look.

PlotChatActivity follows the same pattern with storyChatHistory, so it gets the same treatment. Its test and GroupChatActivityTest have to wait for both the title and an enabled send button before sending. Otherwise the history could wipe out the sent message, since performClick still fires on a disabled button.